On the home screen and in the side drawer, a row can show the wrong state after the list scrolls. If a row view that was showing the timetable entry is reused for another entry, such as the drawer's DN row or the home list's CR row, that row can lose its count at the top right. Tapping its right-hand box can also open something meant only for the timetable. Every row should show its own count, and only the timetable row should react to that box.

The timetable row ("TT") is special in both lists. The existing drawer test already checks that its bottom-right text reads "Holidays". My guess is that its adapter branch hides rightTopTV and puts a click listener on rightBoxRL, while the other branches assume a freshly inflated view. Once the ListView hands the TT view back as convertView for a different position, that hidden count and stray listener carry over. Nothing resets them, so the new row shows no count and its box still opens the timetable's target. I need to confirm this in both the drawer adapter and the home list adapter, since they probably share the pattern.

The fix belongs in the adapters' getView. Every non-timetable branch should set rightTopTV back to visible and clear the rightBoxRL click listener, or make it not clickable. The other option is to stop reusing views whenever the code differs, using separate view types or ignoring convertView. That treats the symptom and wastes inflation. Resetting state on every bind is the normal contract for recycled rows and keeps scrolling cheap.

The tests should copy what scrolling does without depending on real layout. I fetch the TT row's view, then call getAdapter().getView for the other code's position, passing that view in as convertView. Then I assert rightTopTV is VISIBLE. Next I idle the main looper and drain any activities started before the tap, so earlier launches don't count. I click rightBoxRL, idle again, and assert that no activity was started. I'll keep that helper shared between the drawer case (TT reused for DN) and the home list case (TT reused for CR, with Anita's school 101). The home case has to wait until homeListView has an adapter.